The view-binding inflater objects, LuxMeterBindingInflater among them, currently extend a local AdaptedFunction base. They should behave as standard Kotlin function references, so that code working with function references handles them the same way as every other one.

Right now LuxMeterBindingInflater extends AdaptedFunction and implements ResultFunction. Its shared INFLATER is built with arity 1, ItemViewBinding.class, the name "inflate", the JVM signature of the activity_lux_meter binding's inflate method, and flags 0. Those five values describe a method reference, so kotlin.jvm.internal.FunctionReferenceImpl is the natural superclass. It takes arity, owner, name, signature and flags, and each argument can pass through unchanged. Rewriting the constructor or the inflate body is not needed. Only the superclass, its import and the Javadoc that names the superclass change.

The same swap applies to every sibling inflater: FragmentPlantInflater, ThemeProvider, DiagnosisBindingFactory, AddNoteBindingInflater, and others. Some of them also need imports for Intrinsics and ViewBindings, and this file already imports Intrinsics. Whether any code still relies on AdaptedFunction after the switch needs a look. A test should pin down that INFLATER still reports arity 1 and the same name and signature, and that invoking it with a LayoutInflater still returns the binding for activity_lux_meter.